The member provider and the other providers are hard to read and maintain. Their reactive return types, scheduler calls and observer classes carry short, unclear names, so nobody can tell at a glance what a method returns, which thread the network call runs on, or where results are delivered. I want these providers, and the API interfaces they wrap, to use the plain, documented RxJava 3 type and operator names. Runtime behaviour must not change: the same threading, the same single-versus-stream semantics and the same callbacks. Anyone working on this code should be able to follow it against the RxJava docs.

Right now MemberProvider returns `j_2<PersonModel>`, `g_2<Family>`, `g_2<List<Action>>` and similar types. It chains calls like `.z(a_2.c()).q(b_2.c())` on some and `.g(a_2.c()).c(b_2.c())` on others. The two chains clearly do the same job, once with an argument from `a_2` and once with an argument from `b_2`. They use different letters only because the receiver types differ. The anonymous subscribers are `io.reactivex.rxjava3.observers.a_2` and `b_2`. That package prefix is the one solid clue: this is RxJava 3 hidden behind names that say nothing.

From how each piece is used, I read `j_2` as `Observable`, `g_2` as `Maybe`, `a_2.c()` as `Schedulers.newThread()`, and `b_2.c()` as `AndroidSchedulers.mainThread()`. The first call in each chain is `subscribeOn` and the second is `observeOn`. The subscriber in `reloadAndStoreActions` attaches to a Maybe, so it should be `DisposableMaybeObserver`. The one in `reloadPerson` attaches to an Observable, so it should be `DisposableObserver`. Both override `onError`, which fits either class. The `.a(...)` call that attaches them is `subscribe`.

I keep every choice exactly as it behaves today, even where another option looks tempting. `Schedulers.io()` is the usual pick for network work, but switching from `newThread` would change threading, so I leave it alone. Some of the Maybe endpoints, like `getFamily`, might seem to fit `Single` better. But the Retrofit interface declares those types, and callers may rely on the empty-completion path of a Maybe, so I don't change them either. This job is a rename with no change in meaning.

The rename cannot stay inside MemberProvider. `PersonApi` has to declare `Observable` and `Maybe` so the provider's chains type-check. FendaTecProvider, MemberPreferenceProvider and ClaimProvider use the same pattern and need the same treatment. In MemberPreferenceProvider, `.d()` with no arguments turns into a bare `subscribe()`. The single-function operators `.b(this::setCache)` on the Maybe and `.p(this::updateCache)` on the Observable both read as `map`. ClaimProvider also brings in `l5.G_2`, which `okhttp3.ResponseBody` replaces. Other callers of these providers probably mention the old type names in their signatures or subscribers, so I need to check them all. A missed one will at least fail to compile, which makes the work self-checking to a degree.

The edge cases are mostly about not swapping the two scheduler roles and not giving a Maybe an Observable-only observer. The comments in `PersonApi` about leading and trailing slashes on the paths stay as they are, and so do the annotated paths themselves. Retrofit still needs an RxJava 3 call adapter registered, and the Android main-thread scheduler dependency has to be present. I'll confirm both in the build setup.

For tests, a unit test should check that `getPerson` and `loadActions` deliver on the main-thread scheduler while the underlying API call is subscribed on a separate one. The RxAndroid and RxJava plugin hooks can stand in trampoline schedulers for this. It should also check that `reloadAndStoreActions` and `reloadPerson` still handle success and error. An empty Maybe from `getActions` must complete without calling `onSuccess`.